The domain models that our converters build (exercises, contacts, news, profiles, calendar events) have had their properties renamed to a new, consistent naming scheme. Examples are `authorImageUrl` in place of `authorPictureUrl`, `isDeleted` in place of `deleted`, and `favoritesCount` in place of `nbFavorite`. The exercise converter still builds `ExerciseVisibilityFilter`, `ExerciseFilter` and `Exercise` with the old argument names, so it no longer compiles against the models. Please bring it in line so the project builds again, with every value mapped into the same field it fed before.

The exercise converter does three things. It turns search parameters into an `ExerciseFilter` that wraps an `ExerciseVisibilityFilter`. It also maps two kinds of API response into `Exercise`: one read through `response.base` and one through `response.exerciseInfo`. Each of these uses named arguments, and those names have been renamed on the model classes. The visibility filter now takes `publicExercises`, `ownExercises`, `clubExercises`, `teamOfClubExercises` and `sources`. The exercise uses `authorImageUrl`, `sport`, `option`, `isDeleted`, `favoritesCount`, `likesCount` and `usageCount`, and its visual uses `url` in place of `contentUri`. The other converters (contact, news, profile, calendar event) are being moved to the same scheme at the same time, so this is part of one sweep and not a one-off.

I could add shims such as secondary constructors or extension builders that accept the old names. That would keep the old vocabulary alive and defeat the point of the rename, though. Since only the call sites in converters are affected, I'll just use the new names directly. Because every argument is passed by name, each renamed parameter is a single-word swap, and the value expressions stay exactly as they are: `getUserPictureUrl(apiBaseUrl, ...)`, the visuals sorted by `order` or `sequence`, the mime-type fallback to `DocumentType.IMAGE`, `deleted = false` on the `exerciseInfo` path, and zero counters on the base path.

The part that needs care is `ExerciseFilter`. Its parameter list changed in shape as well as in spelling. The old `visibility`, `languageTags`, `taxonomies` and `searchText` map onto `visibilityFilters`, `locale`, `taxonomyIds` and `title`. But the old `teams = null` and `source = null` have no direct counterparts. The new constructor takes `duration` and `authorIds`, and I still pass null for both. Teams and source keep travelling through the visibility filter, as the existing comment says, so that comment stays true. I should check the `ExerciseFilter` definition to confirm that `duration` and `authorIds` are nullable and that null means "no constraint". I should also confirm whether they have defaults, in which case I could omit them, though spelling them out as null keeps the intent visible.

On edge cases: the teams set still becomes null when it is empty, and the source still becomes an empty set when it is absent. Both behaviours must survive. The `languageTags` value is still the single locale tag described in the comment, even though the parameter is now called `locale`. I need to check that `locale` expects the same type that `languageTags` currently holds. If it is a plain string where we hold a list, the build will tell me, and I'll adjust the construction above it.

Outside this file, I should search for any other places that construct `Exercise`, `ExerciseVisual` or the filters, such as tests, fakes and preview data. I should also check any readers of the old property names, like UI mapping or repository code, because those break too. Those likely need the same renames.

For tests, the converter tests should pin the field-by-field mapping of both response kinds. Author image URL, sport, option, visuals order and url, the deleted flag and the three counters should land correctly, and the base path should keep zero counts. For the filter, a test should assert that an empty team list yields null `teamOfClubExercises`, that a missing source yields empty `sources`, that `title` carries the search text, and that `duration` and `authorIds` are null.